Several Robolectric tests wait for network answers by sleeping for a fixed time and then idling the main looper. This always waits the full fixed time, and it can go wrong when the loopback server answers later than expected. The tests also have to count requests on the server by hand to say whether one was sent at all. Tests should wait exactly until the requests they start have been answered and delivered, and should be able to assert which requests went out.

In the lifecycle test, I start a request bound to the owner, take it from the loopback server, move the owner to destroyed, then sleep 600 ms and idle the main looper once. After that I assert that neither onSuccess nor onFinished fired. The sleep is a guess. If the answer lands after the idle, the test passes for the wrong reason. The other tests have the same problem: they use hand-rolled polling loops, fixed sleeps, or a private idleUntil in RefreshListTest.

I want one shared helper, living next to the loopback server, that runs a block and keeps idling the main looper until every request the block sent has been answered and delivered. It returns those requests. Java callers will get it through LoopbackServerKt.idleUntilAnswered, and a companion idleUntil will take a condition. Wrapping the whole sequence, including the ON_DESTROY event, lets the helper see the in-flight call. The test then checks that the cancelled answer really never reaches the callbacks, with no timing guess. Other tests can also assert an empty list when nothing should have been asked. I still need to check how the helper tracks requests when the shared stand-in server lives across test classes.